The edit text's max-length callback is a mess: implementers of BaseEditText.OnMaxLengthListener disagree on the method name. The compose panel uses onMaxLengthReached, the answer dialog uses onOverMaxLength. Both need one consistent, well-named callback so the code builds and the over-length toasts fire reliably.

Right now ComposeInputMaxLengthListener implements BaseEditText.OnMaxLengthListener with onMaxLengthReached, which shows the common_input_max_length toast and ignores the int. OverMaxLengthListener implements the same interface with onOverMaxLength, which shows toast_over_max_length formatted with the dialog's maxLength. Both carry @Override, but one interface cannot declare both names as its single callback. So at least one implementer probably fails to override anything, and its toast may never be wired up.

Instead of keeping one old name and patching the other, I'm renaming the contract to OnLengthExceededListener with onLengthExceeded(BaseEditText, int). That says what it means: the input went past the limit. Every implementer then uses the same signature. BaseEditText's declaration, its dispatch point and its setter need the new names, and any other implementers still need a look. The int stays unused here. A test should pin down that typing past the limit shows the matching toast in both the compose panel and the answer dialog.